The activities look up their views and dispatch clicks through a custom id holder (R.ViewIds, or ViewIds imported on its own in one place) rather than the standard Android generated resource ids. The wanted outcome is for every activity, including the image preview screen, to reference views through the normal R.id constants. The project then follows the usual Android convention and stays easy to maintain.

In the image preview activity, initView resolves v_back, iv_preview, rv_gallery, et_describe, tv_title and tv_send through R.ViewIds. otherViewClick switches on view.getId() with case labels R.ViewIds.v_back and R.ViewIds.tv_send. I'm moving the whole project onto the standard generated R.id constants. That means these lookups and case labels move too, so this screen doesn't keep a dependency on the separate holder. The same swap is going into the album, registration and QR code activities. In the QR code activity the standalone ViewIds import also goes away. What the ViewIds class itself becomes still needs a look.

I'm only changing the id references. The casts, the back button finishing, and the describe check that keeps an empty description from uploading all stay as they are. The case labels are a real edge case. A switch needs compile-time constants, so this only compiles if R.id values are final in this module. If this ever becomes a library module where R.id isn't final, the switch would have to become if/else. I also still need to check that every name used exists as an id in the layout. A test should open the preview screen and confirm that tapping back finishes it and tapping send with a description starts the upload.